Level loading can come out corrupted when a resource stream returns fewer bytes than asked for in one call. The loader reads the level header, the packed tile map and the sprite records, and also the tile table and flag data from /g.b, with single read calls and ignores the count returned. On a phone or emulator whose resource streams deliver data in pieces, the remainder of a buffer stays zero and the map, sprites or tile table are silently wrong. Each buffer should be filled completely, or loading should fail, no matter how the stream chunks its data.

Right now the level loader opens a resource with getResourceAsStream, returns false if it is null, and then calls inputStream.read(buffer) for the 19-byte header, the mapWidth * mapHeight / 2 bytes of packed tiles, and the spriteCount * 5 bytes of sprite records. The /g.b loader does the same for its 2-byte header, the tileCount * 4 tile entries and the flagCount flags. InputStream.read only promises to read at least one byte, and its return value is thrown away. A short read leaves zeros at the end of the buffer, and everything parsed after it (sizes, tile indices, sprite positions) quietly becomes garbage.

The fix is to make each read fill its buffer. DataInputStream.readFully does exactly that: it loops until the array is full and throws EOFException if the stream ends first. I could write a loop over read myself. Wrapping with DataInputStream is shorter, is in CLDC, and matches the change I'm making to the /m.d read in GameView, so all the loaders behave the same way. DataInputStream keeps no read-ahead buffer, so making a new wrapper at each call site takes nothing extra from the stream. The original stream is still the one the loaders close. A truncated resource now raises an exception where it used to hand back zeros. That probably ends up in the loader's existing exception handling, which still needs a look to confirm it reports failure.

A test should use a stream that hands out one byte at a time, or a few, and check that mapWidth, mapHeight, tileMap, spriteData, tileTable and tileFlags come out the same as they do from a stream that delivers everything at once. It should also check that a truncated file no longer loads as a zero-padded level.